The DAO and insert-adapter classes validate non-null parameters through a project-local null-check helper, while the rest of the Kotlin interop code uses the standard Kotlin runtime intrinsics. Unify these classes on the standard runtime check, so there is one consistent, recognised source of null-parameter failures.

Right now HomeScreenGridDao's constructor calls NullChecks.checkNotNullParameter on the RoomDatabase under the name "__db" before storing it and building its TypedInsertionAdapter. SuggestionDaoImpl and MixedInsertionAdapter use the same helper for their constructor, query, model, connection, statement and entity checks. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name strings. That keeps the call shape and the reported parameter names identical. Callers that hit a null should then see the standard Kotlin exception and message rather than whatever the local helper produces. I am swapping the call rather than dropping the checks or inlining a hand-written null test, because a hand-written test would drift from the other files.

Beyond the import and the single call here, the sibling DAOs and adapters need the same swap. Once nothing references NullChecks any more, it may be removable, but that still needs a look. A test should construct HomeScreenGridDao with a null database and assert that it throws. Ideally it also checks that the message names "__db".